In client-to-client mode, changing the port in Connection settings has no effect on the running local server. The server keeps listening on its old port until something else forces a restart. Editing the port should restart the server on the new port, so connecting clients reach it at the address the settings show.

Today the port field hands each keystroke to ConnectionManager.setPort as raw text, and the saved clientToClient setting never changes. The gateway's effect keys on the API keys and connection mode, not on clientToClient. Its restart check only fires when the service is down or the key or mode changed. A running server on a stale port is therefore left alone, and restartService calls Server.restart() without telling the server which port to use. The settings screen will store parsed ports into configState.clientToClient. Here I add clientToClient to the effect keys so a port edit re-runs the logic. I also compare Server.port against the configured port, counting this only in CLIENT_TO_CLIENT mode, and treat a mismatch like a config change.

In restartService I set Server.portFlow before launching Server.restart(), so the restart binds the new port. I should check that Server.port reflects the bound port after restart. Otherwise the comparison could keep forcing restarts. A test should pin down three things: a port change while active triggers exactly one restart onto the new port, an unchanged port leaves the server untouched, and other modes ignore the port.